The bookmark directions settings dialog crashes when the current city has no journey planner service. Opening it fails while it reads the departure time, arrival time and transport modality options. The dialog should open with sensible defaults in that case. There is also a bug in the date picker: certain dates come out wrong. For example, choosing a day that doesn't exist in the month currently held, or moving to or from 29 February across years, can land on a day in the next month. The date the user picks must be the date the bookmark stores.

Right now the fragment sets `arrivalTimeEnabled` from whether `getService(ServiceNames.journeyPlanner)` is non-null. `departureTimeEnabled` is probably set the same way just above. Even so, the following `if` calls `getParameter("DepartureTime")` or `getParameter("ArrivalTime")` on that service without checking it. When a city has no journey planner, each of those lines throws a NullPointerException. The same happens further down with `TransportModalityType`: the code reads that parameter before falling back to the default of 15, again without checking the service.

For the two time flags, I want the least disruptive guard. The flag already records whether the service exists, so I can put it first in the condition. If the flag is false, Java's short-circuit evaluation skips the parameter lookup and the flag stays false. For the modality block there is no such flag, so I add an explicit null check on the service before reading the parameter. I could pull the service into a local variable and tidy all the repeated `AppState.getInstance(...)` chains. I'm keeping this change narrow, so the repeated lookups stay for now.

The date problem is in `onDateSet`. It calls `setDate(day)` and then `setMonth(month)` on a `java.util.Date` that still holds the old values, and sets the year last. `Date` is lenient, so each setter normalises right away. If the stored month is February and the user picks the 31st, `setDate(31)` rolls into March before the month is applied. If the stored year is not a leap year and the user picks 29 February, `setDate(29)` runs first and then `setMonth(1)` overflows into early March. Leap days behave the same way across a year change. The fix is to set the day of month to 1 first, since every month has that day. Then I set the year (still subtracting 1900, as the comment says), then the month, and finally the requested day. Each step then lands on a valid date. Switching to `Calendar` would be cleaner, but this keeps the existing `Date`-based code and `updateDateTimeButtons` untouched.

Tests should cover two things. First, with a city that has no journey planner service, the dialog opens, both time options are off, and the modality default of 15 is used. Second, picking each of these produces exactly the chosen year, month and day: the 31st while February is held, February while the 31st is held, and 29 February from a non-leap year.